The "Mine" tab fragment no longer lines up with the callback interfaces it implements. Its account-info result and doctor-detail failure handlers still use old names that the shared callbacks have dropped, so the screen will not build against them. Its two confirmation dialogs, for calling the customer-service hotline and for logging out, pass their "确认"/"取消" labels in the wrong order, so each label probably ends up on the wrong button. The fragment should build again, and each dialog's confirm label should sit on the button that dials or logs out.

Today TabMineFragment overrides onServiceLoaded for the account-info result and an empty onError39 for the doctor-detail failure. The callback interfaces have moved to shared, clearer names. EditDataActivity, for example, now overrides onDoctorDetailFail. So this fragment has to override onResult and onDoctorDetailFail instead. I only rename the methods. The body of the result handler stays the same: it still calls mainActivity.dismissLoading() before checking success, so the "正在加载..." indicator shown for mine_account_rl is cleared even when the request fails. The comment at that click handler names the callback, so it has to say onResult now, or it will point at a method that no longer exists.

The dialog fix follows the same change made in EditDataActivity and PrescriptionsByPhotoActivity. For both the contact and login_out_button dialogs, I swap the two label arguments to ConfirmDialog2, so "取消" comes first and then "确认" or "确认退出". The onPositive bodies stay as they are: one still calls callPhone with the hotline number, the other runs the logout. The likely cause is that ConfirmDialog2 puts the second label on the button wired to onPositive. I could change the dialog class itself, but every caller across the app is moving to the new order. Reordering the arguments at each call site keeps all of them consistent with the one dialog class.

I still need to check that no other ConfirmDialog2 call in this fragment keeps the old order. A test should check that tapping the button labelled "确认" dials, that "确认退出" logs out, and that "取消" only closes the dialog. It should also check that the loading indicator goes away when the account-info request fails.